When a storage point's QR code is scanned from the home screen, the app does not open that storage point's page. The scanner treats every home-screen code as a manifest or batch code and looks it up, so a storage point's code leads nowhere useful. The storage info page also mishandles the code it receives: after dropping the storage prefix, it passes the whole rest of the code, not just the storage point's id, into its page query. Scanning a storage point's code from the home screen should open its page with the correct id. Screens that ask the scanner for the raw code should still get it.

Today the scanner screen cleans the read code with MyStringUtils.dealScanCodeResult, after stripping a BOM character. If returnsCode() is true, it sends the code back to the caller. Otherwise it sets lookingUp, shows the loading dialog and hands the code to the presenter to find a manifest or batch. A storage point's code has no branch of its own. It starts with CommonConstants.STORAGE_CODE_STR and carries a query of id, entId and a, which is the form StorageSiteActivity builds. That code goes to the lookup, which probably finds nothing. StorageInfoWebActivity already knows how to show a storage point when it gets one through INTENT_SCAN_CODE. But it only removes the prefix, so the "id" it puts into the asset page's query is really the whole "id=…&entId=…&a=…" string.

So there are two fixes. The scanner needs a branch after the returnsCode() check, before the lookup. If the cleaned result starts with STORAGE_CODE_STR, it opens StorageInfoWebActivity with the result in INTENT_SCAN_CODE and skips the loading dialog and presenter. Putting this branch after returnsCode() means callers that ask for a code still get the raw storage code back, as before. StorageInfoWebActivity must then take only the id parameter from what remains after the prefix, using MyStringUtils.getUrlValueByName.

I could have parsed the id in the scanner and passed only that. Or I could have taught the presenter's lookup about storage codes. I prefer to pass the full code and let StorageInfoWebActivity do the parsing. That keeps the activity's input contract as "a scanned storage code", and it fixes the id for any other path that already sends it such a code. The presenter's job stays what its name says: looking up manifests and batches. I still need to check what getUrlValueByName returns when the query has no id. I also need to check whether any existing caller sends StorageInfoWebActivity a bare id after the prefix, since that case would now probably lose its id.

The test needs a different setup. The existing tests sign in with a seeded token and set the handheld scanner in a @Before. The new test goes through Screens.pdaScan with a phone number, which probably drives sign-in itself, so the shared @Before would conflict with it. I'll move that setup into the open helper, which only the older tests use, and drop the Before import. I'll also update the class comment and the scanner activity's Javadoc to mention the storage-point case.

The new test builds a code as StorageSiteActivity does outside hebei: the prefix, then id=s1, entId=e1 and a=130000. It scans it from the home screen and asserts three things. The page that opens is a StorageInfoWebActivity. The webview's last loaded URL starts with the local storage.html asset path. Its id query parameter is exactly "s1". That last assertion would fail under the old prefix-only stripping, so it covers both fixes together.